Chat voice messages in the media queue are built through calls that are hard to read and check. The description builder is driven by unclear single-letter overloads, so it is not obvious which call sets the title, subtitle, media Uri, media id or extras. The message id is read through an accessor named `hasListeners()`, and the queue id through `getId3()`. I want this task to say plainly what each call sets. The code should read like the other room music tasks, so the mediaId/item-id contract that RoomProvider relies on can be checked at a glance.

Today `toTaskItem` in the chat voice task looks up the sender and date for a media item with a raw query. It builds a display name through COALESCE, falling back from nativeContactName to elvavoName to a label, and shows "You" when the participant matches the current user. It then fills a `MediaDescriptionCompat.Builder` through `a(...)` and `b(...)`. Which field each call reaches depends on both the letter and the argument type: `a(CharSequence)` for the title, `b` for the subtitle and again for the Uri, `a` for the media id and for the extras, and `a()` to build. The media id comes from `i.hasListeners()`, a name that says nothing about returning the message id. The queue id comes from `getId3()`. None of this states its intent.

I'll switch to the named builder methods: `setTitle`, `setSubtitle`, `setMediaUri`, `setMediaId`, `setExtras` and `build()`. I'll read the item's message id through `getMessageId()` and the queue id through `getId()`. That id is used three times: as the query's messageId parameter, as the description media id, and as the `TaskData$Item` id. It must be the same value each time, because RoomProvider matches items by it. The "You" check will call `currentUser.getString()` in place of `getToken()`. That accessor needs a look to confirm it still returns the participant token, or every sender would lose the "You" label.

I won't add a local helper here. The same rename runs across `ChatRoomMusicTask`, `ChannelRoomMusicTask` and `ChannelVoiceAudioTask`: channel items use `getPostId()`, the fallback label gets a constant-style name, and the listener type becomes `RoomTask$DataListener`. Keeping each method explicit matches those siblings. The fallback label is concatenated into the SQL literal, so the renamed constant must keep the same value.

A test should pin down a few things. For a stored voice message, the queue item's media id, the `TaskData$Item` id and the queried messageId must all be equal. The title must be "You" for the current user and the COALESCE name for anyone else. The media Uri must prefer the local file and fall back to the remote URL. When no row matches, the method must return null.